Visibility calls in the notification badge, and in similar UI code across the app, pass bare integers like 0 and 8. Readers must rely on comments to know what these mean. The calls should read as the named visibility states so the intent is clear without translation comments.

In NotificationBadge, the badge TextView is hidden with setVisibility(8) and shown with setVisibility(0). The code works, but the values only make sense because of comments saying "8 is View.GONE" and "0 is View.VISIBLE". One show call has no comment at all. I want to replace the literals with View.GONE and View.VISIBLE. I will keep the parts of the comments that explain why: the hidden badge gives up its layout space, and the badge is made visible on every positive count because an earlier call may have hidden it. The count-under-100 branching does not change.

The values are the same, so behaviour should not change. The main risk is picking the wrong constant, so I'll map 8 to GONE and 0 to VISIBLE carefully, and 4 to INVISIBLE in ChatListFragment. That file and DashboardActivity, MeterReadingCard and others get the same treatment. Each file probably needs the View import checked. A test should confirm that zero hides the badge as GONE and a positive count shows it.